The gradient/shape node no longer fits the reworked element base class. Its override of the attribute setter no longer overrides anything. It reads element-type, dirty-flag and owning-document fields that are now named differently. It reads matrix storage under an old name. When it packs each gradient stop into the render state, it puts the stop's info id in the low 24 bits where the stop's colour belongs, so stops do not carry their colour. I want the node to build and behave like its sibling elements again, with stops packed as opacity plus RGB colour.

ShapeNode extends Element and touches the base in several places. resetDefaults and layout branch on the element's type code, 19 versus anything else. The setter clears the validity flag before handling a key and defers unknown keys to the superclass. layout marks the node valid at the end, hands the transform's array to renderState.pattern, and walks the children looking for type-29 PropertyNode stops. getBounds starts its search from the document root. The base class now exposes these as type, valid, setProperty and document. RegexNode already moved to those names, so ShapeNode should follow the same mapping, and the override must be named setProperty so the superclass dispatch actually reaches it.

The stop packing is the real behavioural fix. PropertyNode.getGroup returns the stop-opacity (0..255) and getInfo returns the stop-color as a Color. The code takes a field of that Color, masks it to the low 24 bits and adds it to the group shifted left by 24. An id in the low bits is meaningless to the renderer. The colour's argb masked with 0xffffff is what belongs there, giving opacity in the top byte and RGB below it. I'll fix the inline comment so it says colour rather than id.

The transform field on Element is a Matrix. Layout passes its backing array straight to renderState.pattern, so I switch the access to matrix and reword the comment on case 38 to match. The point stays the same: the Matrix is stored by reference, so later mutation leaks into the render state until the next layout. I'm not changing that here. The type-19 checks stay as they are, because only the field name differs.

Elsewhere, other Element subclasses and callers of the old setter name probably need the same renames, and I still need to check them. A test should lay out a shape node with a couple of stop children that have known stop-color and stop-opacity values. It should assert that each packed entry has the opacity in the top byte and the colour's RGB in the low 24 bits. It should also cover an unknown key falling through to the base setProperty, and the valid flag reading false after a set and true after layout.